Audio metadata results reach their owners through two different callback shapes with different method names, so one metadata reader cannot serve every player screen. Every owner should receive failures and results through one shared listener, and each owner should still record only the same failure messages.

Right now this per-item callback implements the metadata task's own nested Callback and takes failures in onError(str, rc). It stores str in owner.lastMetadataError only when rc is -3 or -1, and it silently drops any other code. The other player's listener already implements the shared media listener, but its methods are named onMediaResult and onMediaStatus. So the two owners cannot share one task. I am rewriting the task so it reports to a single listener with onStatus(message, code) and onResult(result), and so it reports every outcome. The codes in the new result class, -1 for cannot open and -3 for no metadata, match the filter here, so that filter stays as it is.

I could keep the nested Callback and adapt it to the listener, but then two interfaces would describe the same thing. Instead I switch the interface and rename onError to onStatus. The rest of this class still needs a look to confirm that its result method matches onResult(MediaResult). The other listener also gets its methods renamed. A test should check three things. A -1 or -3 failure sets lastMetadataError. Any other code leaves it unchanged. On failure, onStatus runs before onResult, and a successful read never calls onStatus.